The Robolectric form tests each drive the app's pickers by hand: clicking a field, digging into the popup's content view, turning wheels and pressing the confirm button. This is repeated in every test and breaks easily. We want one shared way for tests to confirm pickers, so the form tests read and stay consistent.

In the yangzhi test the date field is filled by clicking rlTime, fetching popup().getContentView() and clicking btn_myinfo_sure. The work tests copy the same routine with wheel turns, for dates through wv_year/wv_month/wv_day and for areas through wv_address_*. Each test carries the popup's layout ids and knows which wheels exist. Any change to the picker layout means editing all of these tests.

I'll put the picker handling in a shared PickerTaps class and statically import it. Tests then name values, such as pickDate, chooseRegion with the region path, and choose by label, instead of naming widget ids. The date popup here only needs confirming, so the helper takes the form and the field id, clicks the field, and presses confirm. The test should still check that rlTime ends up as a yyyy-MM-dd string. I also need to check that this choose does not clash with the choose(f, id, text) the base class already provides.